Breaking a log or a leaf is supposed to clear the leaves around it that are no longer held up by any log, but right now it often clears nothing. The neighbouring leaves are checked the moment the block breaks, before the game has updated how far they are from a log, so they still look supported. When a cascade does run, each leaf is judged against the previous leaf rather than the block the player broke. Leaves cut off by a break should reliably disappear, a cancelled break should leave them alone, and the cascade should stay tied to the original break.

Today `onBlockBreak` runs at LOWEST priority and, for anything tagged as leaves or logs, calls `startDecay(block, false, block)` straight away. `addNeighborsToQueue` puts each neighbour that passes `isValidLeaf(neighborBlock, originalBlock)` into `processingQueue` and `pendingBlocks`. The repeating task then polls the queue, re-checks with `isValidLeaf(block)`, calls `breakNaturally()`, and queues that leaf's neighbours with `addNeighborsToQueue(block, block)`, up to `maxBlocksPerTick` blocks per tick. When the queue empties it resets `isTaskRunning`, clears `pendingBlocks` and cancels itself.

There are two problems. The first is timing. A leaf's distance value does not change in the same tick as the break: it rises one step per tick and tops out at 7. When the listener fires, the neighbouring leaves still hold their old, supported distances, so the validity check (which probably looks at distance and persistence) rejects them and nothing is queued. The second is the origin used in the cascade. Passing the just-broken leaf as the reference point makes every step measure against a moving origin, so whatever `isValidLeaf(block, origin)` checks relative to the origin drifts outward with the cascade instead of staying anchored to the block the player broke.

For timing, the simplest fix that matches how the game behaves is to wait until the distance can have settled. I'll schedule the `startDecay` call with `runTaskLater` for a fixed number of ticks, kept in a named constant. Ten gives some margin over the seven steps. The alternative the code almost invites is to keep checking immediately and work out support myself by walking to the nearest log. That would duplicate the game's own calculation and could still disagree with it. The type check stays in the event handler, where the block is still a leaf or log; the lambda only captures the `Block`, which will be air by the time it runs, and that is fine because only its neighbours get inspected. The delay also changes what a cancelled break means. The old comment says neighbours get queued even if a later handler cancels. Now, if the break is cancelled, the distances never rise, the check rejects the leaves after the delay, and nothing is queued. I'll rewrite the Javadoc to describe that.

For the origin, I'll add a `Map<Block, Block> origins` next to `pendingBlocks`. I'll fill it wherever a block is queued, take the entry out when the block is polled, and pass that value into `addNeighborsToQueue` so the first broken block carries through the whole cascade. The map has to be cleared alongside `pendingBlocks` when the task stops, or it will leak. If the same leaf is reached from two breaks, the later `put` wins. That seems acceptable, because either origin describes a real break next to it.

This needs new imports for `HashMap`, `Map` and `Bukkit`. The scheduler call uses `JavaPlugin.getPlugin(ClearLag.class)`, the same way the plugin instance is presumably obtained elsewhere in this class; that is worth confirming.

Tests should pin down the following. Breaking a log next to otherwise unsupported leaves removes them once the delay has passed, and not before it. A cancelled break leaves the neighbouring leaves in place. Leaves still connected to another log survive. A long cascade is judged against the original broken block, not against each intermediate leaf.